Throughout the app, views are fetched with findViewById and then explicitly cast, for example to EditText or Button, in BlackListNewItem. These casts are redundant with the current generic findViewById. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In BlackListNewItem.onCreate, after setContentView, I assign numberText and nameText with casts to EditText, and mConfirmButton and mCancelButton with casts to Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts repeat what the declarations already state. Other activities and adapters across the project carry the same pattern and are getting the same treatment, so this file should match them.

I only drop the cast. I leave the fields' declared types alone and add no helper wrappers or explicit type arguments, because plain inference is the smallest and most consistent edit. Behavior doesn't change: a layout whose view doesn't match the field's type still fails with a ClassCastException, and only the compiler-inserted check replaces the explicit one. Probably this relies on a compile SDK that provides the generic signature, which is worth confirming. A build plus opening the new-item screen and using both buttons is enough to check it.